On the profile tab, tapping the "help and support" row does nothing. It should open the help centre, where users can browse the sections and articles the server provides, such as password resets and download help. Without it, users on the profile page have no route to support content.

ProfilePageFragment implements ProfileNavigator, and most of its overrides launch activities, for example openDownloads starts DownloadsActivity. openHelpAndSupport, openDiscoverMoreApps and the account and edit-profile handlers are empty Unit bodies. The class comment explains this: those pages are not in this app's sources. The help centre is different. The Zendesk Support guide's HelpCenterActivity can be reached, so help no longer has to be a no-op. I will have openHelpAndSupport call HelpCenterActivity.builder().show(requireContext()) rather than build an Intent by hand, because the builder is the SDK's own entry point and sets whatever extras it needs. The class comment must change too, so that help is no longer listed among the missing pages.

Zendesk probably needs initialising with the server's address somewhere in app setup, and that still needs checking. A Robolectric test should start on the profile tab and click profile_help_item. It should then assert that the next started activity's class is zendesk.support.guide.HelpCenterActivity. Finally it should open that activity against the stub server and confirm that the section and article titles appear.